The analytic-switch listener for VideoAnalyticSettingsFragment, like its sibling callbacks, is written against opaque aliases: it implements xg.l_2, returns jg.o_2.a, and gets the host activity through m0(). Anyone reading or maintaining the patrol and person-detection toggles has to guess what these mean. The code should use the standard Kotlin function type, the Unit singleton and the ordinary Fragment accessor for the hosting activity, so it reads plainly and matches the rest of the settings callbacks that are moving to the same names. Behaviour of both switch kinds must stay exactly as it is now.

Right now AnalyticShadowToggleListener implements xg.l_2 and handles two kinds. Kind 0 manages the patrol switch and ends up calling setPatrolEnabled or startPatrol depending on the input and on which patrol spots CameraSettings has set. Kind 1 (the default branch) sets personLocked, turns off the top of personSwitch through setTopEnabled(false) when the binding is not null, casts fragment2.m0() to BaseActivity, and sends CHANGE_PERSON_ON_OFF with "1" or "0" plus two callbacks built with 6 and 7. Both branches return jg.o_2.a. These names carry no meaning for the reader. Elsewhere, AbilityAction already casts a target to xg.l_2 and calls invoke(Boolean.TRUE) on it, so xg.l_2 is a one-argument function type and should be Function1, jg.o_2.a should be Unit.INSTANCE, and m0() should be requireActivity().

I want to rename and change nothing else. That means the header comment needs updating to say Function1, the class declaration changes, both returns become kotlin.Unit.INSTANCE, and the activity lookup becomes requireActivity(). I'm keeping the BaseActivity cast and the call order, so personLocked and setTopEnabled still run before the send. requireActivity throws when no activity is attached, and I assume m0 did the same. I'll confirm that before I rely on it. The inline comment further down still talks about m0(). Updating it would be tidy, but it doesn't affect behaviour. The other listeners (AnalyticSwitchStateListener, AbilityAction, PatrolToggleAction, PatrolDeleteAction) get the same renames so the types stay consistent across every call site that passes these objects around.

For tests, I'd pin down that kind 1 locks the person switch, sends CHANGE_PERSON_ON_OFF with "1" when enabled and "0" when not, and returns Unit.INSTANCE. For kind 0, the test should check that patrol enabling and startPatrol are still chosen the same way based on the patrol-spot state.